The user-center method in the abstract account manager resolves a context and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. Other launch paths in subclasses need the same behaviour. Without a shared way to do this, each one must copy the logic or risk launching from a non-Activity context without the flag.

Right now the user-center method handles the non-Activity case inline. When clsContainerActivity is set, it calls resolveActivityContext(context) and builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. It adds FLAG_ACTIVITY_NEW_TASK only when the resolved context is not an Activity, then starts the intent from that context. Any other place that launches a screen, probably in subclasses, would have to repeat all of this.

I'll move the resolve-flag-start sequence into a protected helper on AbstractAccountManager that takes the caller's context and a prepared Intent. The user-center branch will then call it. I want the helper to add NEW_TASK with addFlags, not setFlags, so that SINGLE_TOP set by the caller is kept. The AccountAgent.startAccountSettingActivity branch only passes the resolved context on, so I leave it as it is.

The Intent is still built from the original context, and the start is done from the resolved one, the same as today. I still need to check the subclasses' own startActivity calls and move them over to the helper. A test should show that NEW_TASK is added for an application context and not for an Activity context, and that SINGLE_TOP stays set in both cases.